The emoji loader's background job in CompatWrapper.load is handed to a class called EditorRunnable, and the callback parameter is named just d. Neither name says what it is. The job is an emoji metadata load, and the names should say so, so readers don't go looking for editor logic that isn't there.

CompatWrapper.load builds a ThreadPoolExecutor with at most one worker and core-thread timeout enabled, then executes an EditorRunnable with itself, the LoadCallback, the executor and 0. That class's own doc says it is the background load job of the emoji loader and only carries its arguments, because the metadata loading is internal to emoji2. So "Editor" in its name is simply wrong. I'm renaming the class to EmojiLoadRunnable and moving it along with the rename. I'm also renaming the load parameter from d to callback, so it matches the runnable's callback property.

This is purely a rename. The executor setup, the argument order and the trailing 0 stay as they are. The emoji import here has to follow the new name. Any other references to EditorRunnable in the project probably need the same update, so I'll search for them. There's no new behaviour to test. The check is that the project compiles and that load still dispatches exactly one job to the executor.